The home page's theme-one content belt now has a web link item layout, home_content_belt_web_item_view_theme_one, but data binding doesn't know about it. Inflating that layout through the generated binder finds no mapping. The web link tiles in the theme-one belt cannot get a binding, so they can't show their title, thumbnail, colours or active state, or respond to taps. The mapper should recognise this layout and its tag, and return the web item binding class for it, the same way the other home page belt layouts are handled.

Right now the mapper has a home page (homefrag) group. That group is three parallel pieces. The INTERNAL_LAYOUT_ID_LOOKUP entries map R.layout ids to local constants such as LAYOUT_HOMECONTENTBELTTHEMETWO (2704) and LAYOUT_HOMECONTENTBELTTHEMEONE (2703). The switch in getDataBinder checks the view tag and builds the matching binding class. The sKeys table maps "layout/..._0" tags back to layout ids. The new layout home_content_belt_web_item_view_theme_one is in none of the three, so its view gets no binding from this mapper.

I will add it in all three places together, because missing any one of them breaks something. Without the lookup entry the switch never sees the layout. Without the switch case the inflate step has nothing to build. Without the sKeys entry the reverse lookup from tag to layout id returns nothing. For the constant, the homefrag group counts down from 2704, so 2705 is the next free value. I should still confirm it doesn't clash with anything else in the file. The case follows the pattern of its neighbours. If the tag equals "layout/home_content_belt_web_item_view_theme_one_0" it returns new WebItemBinding2(component, view). Otherwise it throws IllegalArgumentException with the layout name and the tag it received. I'm reusing the existing error form rather than returning null so a wrong tag fails loudly.

WebItemBinding2 needs to be ready for this. It currently refers to fields and methods that don't line up with WebItemVM, namely viewModel, onItemClicked, getIsActive, getIconColor and getColorCode. Its click method is also named handleClick. I'll change these to mViewModel, onLinkClick, getLockedState, getPrimaryColor and getColor, and rename the click method to onClick for the ClickListeners interface. I'll also add setVariable, so that BR.viewModel routes to setViewModel. Without setVariable, generic binding code that sets variables by id could not set the view model on this binding. Whether the layout XML really declares a variable named viewModel still needs a look.

A test should inflate home_content_belt_web_item_view_theme_one and check that the result is a WebItemBinding2. It should check that getDataBinder with a different tag on that layout throws with the expected message. It should also check that the reverse lookup of "layout/home_content_belt_web_item_view_theme_one_0" returns the layout id. A binding-level test is worth adding too: setVariable(BR.viewModel, vm) returns true and stores the view model, any other id returns false, and a click calls onLinkClick.